When I delete one broadcast booking, the alarm for another broadcast booked at the same time also disappears. Both bookings share one alarm, so deleting or re-saving one must leave that alarm in place while any other booking still uses it.

Before deleting the rows, the delete handler in ReservationCommutActivity reads every alarmid stored for the chosen brdcd. It builds a PendingIntent for the "com.vellanix.android.BOOKING" action with that id as the request code and cancels it. Bookings at the same time probably end up with the same alarmid. So cancelling by id here removes an alarm that another brdcd's rows still rely on. I also read the rows before deleting them, and that order has to stay.

The simplest fix is inside the cursor loop. For each alarmid, I check with DatabaseUtils.queryNumEntries on broadbook whether any row has that alarmid and a different brdcd. If one does, I skip cancelling it. The edit path in ReservationCommutAddActivity, where it removes the existing alarms, has the same loop and needs the same guard. Other places that cancel alarms still need a look. A test should delete one of two broadcasts that share an alarm and confirm the alarm survives, and also confirm that a broadcast with its own alarm still has it cancelled.